The Gson SerializedName annotation is imported under an unreadable alias in the websocket request/response models and REST response models. That makes the JSON key mappings hard to read and search for. They should use the plain SerializedName name, and the wire format must not change.

Today each of these model files imports com.google.gson.annotations.SerializedName under an alias, Vz89vpo8YqJi1A0Ge5aKgE8f, and annotates its properties with it. In TournamentSubscriptionPhoenixRequest that covers the private Payload's "tournament_id" key. The alias is only a compile-time rename, so Gson already sees the real annotation. The problem is purely readability: nobody can tell at a glance what the annotation is, and a search for SerializedName finds only the import lines in these files, not the annotated properties.

I'll drop the alias from the import and spell out SerializedName at every use. I'll keep each key string and each use-site target exactly as it is, @field: where it exists and bare otherwise. That way the serialized JSON stays identical. The same alias appears across many other request, response and candle classes, so I'll sweep them all for consistency. It is also worth checking that no file is left still referencing the alias. A serialization test for Payload should pin down that the output still contains the "tournament_id" key.